The app's screen code calls width, height, size and fractional fill-width modifiers with dimensions given as plain float numbers. The layout helper object only offers fill-max-size, so those calls cannot resolve. Please provide these size modifiers so that code compiles and lays out correctly.

Today the `c_2` object in androidx.compose.foundation.layout exposes a single value, `c`, which is `Modifier.fillMaxSize()`. The calling code also needs `fillMaxWidth` with a fraction, plus `height`, `size` and `width`, each taking the dimension as a raw `Float` rather than a `Dp`. It also takes the receiving modifier as the first argument. I'll add these as functions on `c_2` that convert with `.dp` and chain onto the passed modifier. That matches the sibling `b_2` object, which handles padding and offset the same way.

One odd point is that a function named `c` now sits beside the property `c`. Kotlin allows a property and a function to share a name, so it compiles. The fraction for `fillMaxWidth` passes through unchanged; it is not converted to dp. A test should check that `e`, `m` and `p` produce the same constraints as `height`, `size` and `width` with the equivalent `Dp`, and that `c(modifier, 0.5f)` fills half the width.